On the waypoint input screen, a picked address keeps its coordinates even after the user edits the text to something else, so the wrong location can be used. When the field is cleared, the waypoint list still reacts to stale suggestion clicks. Edited text should drop the old coordinates, and the waypoint rows should not act as suggestions.

In PassInputActivity's afterTextChanged, non-empty text hides passwayTag, re-reads address from the trimmed field and starts a suggestion search. Empty text hides confirm and puts a fresh PasswayAdapter on listView. Nothing ever clears longitude and latitude, so coordinates from an earlier pick outlive any edit. The item click listener set for suggestions also stays on listView once the waypoint adapter replaces it.

The check has to run before address is overwritten from the field. Code that fills the field sets address first, so comparing the trimmed text to address tells a user edit from a programmatic setText. Only a mismatch nulls longitude and latitude. Clearing on every change would also wipe a fresh pick. In the empty branch I set the item click listener to null. The start and end screens get the same treatment. A test should check that picking, then editing, leaves the coordinates null, that a programmatic setText matching address keeps them, and that tapping a waypoint row after clearing does nothing.